DefaultValueFactory does not build against the real libraries it depends on. The engine-selection case, the logger, the coroutine dispatcher case and two list-serializer cases all refer to types that do not line up with the Ktor client, Kotlin stdlib, kotlinx.coroutines and SLF4J APIs. I want the factory to compile and run against those libraries while keeping its behaviour the same: the same engine choice and log messages, the IO dispatcher for its dispatcher id, and list serializers for ids 8 and 19. Until then, any client setup that goes through this factory cannot start.

Today invoke() switches on id. In the engine case it puts an OkHttp container and a CIO container in a list and wraps any failure in a ServiceConfigurationError. It then picks a factory. With no engines it fails with the "Failed to find HTTP client engine implementation" message. With one engine it takes that engine's factory. With several it sorts them, keeps the run that ties the top priority, logs info for a single winner or warns "Multiple engines found" for a tie, and uses the first. The logic is sound. The trouble is the names it is written against: EngineContainer, EngineFactory, Sequences, ClientLogger and Loggers.get are not the Ktor, stdlib or SLF4J types, so this path probably does not resolve.

The fix is to point each reference at the real API and change no logic. The containers become io.ktor.client.HttpClientEngineContainer. Its factory is reached through the Kotlin property getter getFactory(), and the local variable becomes HttpClientEngineFactory. Sequence handling goes through SequencesKt.asSequence and SequencesKt.toList. The logger becomes an org.slf4j Logger from LoggerFactory.getLogger("HttpClient"), and the info/warn calls stay as they are. I am not inventing an adapter layer over these types, because the surrounding code already leans on real library classes such as OkHttpEngineContainer and CIOEngineContainer. Matching them directly is the smallest consistent move.

Priority is the awkward part. The old code called priority() on the container. I am routing it through EngineNames.priority(container) instead, next to the existing EngineNames.describe. I should still check that helper exists with that signature and returns the value the IndexedComparator(29) sort uses. If the two disagree, the "sorted order means the first lower priority ends the tie group" assumption breaks, and the loop could stop too early or keep mismatched engines.

Case 23 reads a default dispatcher into an unused local and returns an IO dispatcher from DefaultIoScheduler. I am keeping that shape on kotlinx.coroutines: the local becomes a CoroutineDispatcher from Dispatchers.getDefault(), and the return becomes Dispatchers.getIO(). The value returned stays IO. The unused local is harmless, and I am not widening the change to remove it.

Cases 8 and 19 build ListSerializer from ElementSerializer.INSTANCE and ValueSerializer.INSTANCE. ElementSerializer is now a generic interface that the JSON-element serializers implement, so it no longer has an INSTANCE to hand over. These cases need concrete objects. ListElementSerializer and ListValueSerializer hold their elements as JsonElement, since no caller pins down a more specific element class. ItemSerializer likewise gets a shared INSTANCE backed by SerializerDefinition. The other list cases (1, 2, 3) rely on the same new element objects, and I should check that those compile too.

A test should cover the engine case three ways. With a single container it returns exactly that container's factory. With two containers at equal priority it returns the first one's factory and warns with the "Multiple engines found" text. With an empty list it hits the failure message. A second test should check that id 23 returns Dispatchers.IO, and that ids 8 and 19 give list serializers that round-trip a small JSON array. That last check confirms the element serializers delegate to JsonElement.serializer() correctly.